Downloads started from the browser ignore the download folder the user picks in Settings (下载路径) and always land in the app's built-in default directory. Files should be saved under the folder chosen in Settings, including any subfolder picked in the download dialog, so users can find them where they asked.

In DownloadStartChecker the constructor resolves the file name from the url, folder and content disposition. It then sets saveDir with DownloadUtils.getDownloadDir(""), which is the fixed default. The folder argument only changes the resolved name, for example "apps/tool.exe", so the setting screen's choice never reaches the saved path. The fix is to take saveDir from SettingDownloadPath.getDownloadPath(), the value that screen already manages. I don't want to pass the setting's path through getDownloadDir, because that would mix two sources of truth. I also leave the folder handling alone, because the dialog's subfolder should stay relative to the chosen base.

The test should open SettingDownloadPath, pick the phone option, and read the path it shows. It should then start a download through the dialog, rename it to "apps/tool.exe", and assert that the finished file is exactly new File(chosen, "apps/tool.exe"). Checking only the parent name and file name is not enough. Other places that still call getDownloadDir("") probably need a look too.